In ReaderActivity.updateActionBar, the local flag that decides whether the title and the up button appear is named as if it checks for a library screen. It actually checks whether the outline fragment is on top. The name should say what it tests, so readers of the action bar logic are not misled.

updateActionBar takes the last fragment in supportFragmentManager.fragments. It sets a boolean that is true when that fragment is an OutlineFragment. That boolean does two things: it sets the title to the publication's metadata title or to null, and it controls setDisplayHomeAsUpEnabled. The comment above it already says the title shows only while the outline is topmost. The variable is still called isLibrary, which suggests a library view that this method never checks. The mismatch invites wrong assumptions when someone later changes this logic.

I'll rename it to isOutlineShown and leave the condition and both uses exactly as they are. The variable is local, so nothing outside the method changes, and behaviour is identical, including the null-title case when another fragment or no fragment is on top. Since this is a pure rename there is no new behaviour to test. At most, an existing check that the title and up button appear only with the outline on top should still pass.